The ring element classes still carry leftovers from before they were generic. In methods like add and mult, the already typed parameter is cast to its own type and copied into a second local. The cleanup should remove this noise so the arithmetic reads directly, with behaviour left unchanged.

In ModularIntegerRingElement, add and mult already take a ModularIntegerRingElement, because the class extends AbstractRingElement<ModularIntegerRingElement>. Yet each method casts other to that same type into ireOther and reads ireOther.value. The cast can never fail and does nothing. I will read other.value directly. The result is still built with myRing, and it is still reduced with mod(myRing.getModulus().value). A null argument still throws a NullPointerException when .value is read, exactly as before.

The same leftover pattern appears elsewhere, so I am cleaning all of it together rather than leaving the code half converted. That covers IntegerRingElement, the redundant locals in Polynomial and PolynomialRing, the casts in ComplexNumber's inverse and absolute-value code, and the Ring<T> and element casts in Matrix. None of this should change any result. Existing add and mult tests should keep passing, for example that addition and multiplication wrap around the modulus.